The select-history screen's adapter no longer matches the rest of the project. The history entity's fields now use the database's own column names: book, chapter, verse and text. The shared delete-statement class now lives in a different package. As a result the adapter still reads the old names and casts to the old delete class, so it does not build. The history list should again show each entry's book, chapter, verse and text, open the right passage on tap, and delete an entry by its id.

Right now the adapter's getView fills each row from entity.bookName, entity.chapterIndex, entity.verseIndex and entity.content. openEntry passes entity.bookIndex, chapterIndex and verseIndex to MainActivity.startReadAt. The delete path takes the DAO's deleteStatement and casts it to DeleteSelectHistoryStatement before acquiring it. It binds the id at index 1 and runs the delete inside a transaction. The entity has been moved to column-style names: book, chapter, verse, text, and version in place of translation. The writer in VerseSelectAdapter already fills those names. The delete statement is now the pool class that the bookmark repository also imports. So the old field and type names here no longer resolve.

I could keep the old names alive through getters or aliases on the entity. That would leave two spellings for one column, and the other callers have already moved over. So I point the adapter straight at the new fields and the new import, and leave the logic alone. Chapter and verse are still shown through String.valueOf. The arguments to startReadAt keep their order: book, chapter, verse. The bind index stays 1, as the comment notes. Assigning the pool to a SharedSQLiteStatement still needs the pool class to extend it, and I should confirm that. Any other code that touches the old entity names or the old delete class also still needs a look.

A test should save one selection and then check three things. First, that the row shows the expected chapter, verse and trimmed text. Second, that tapping it opens the reader at the same book, chapter and verse. Third, that deleting by id removes exactly that row and leaves the others in place.